Several classes build URLs and strings through small helper calls in BindingHelpers instead of plain string concatenation. This makes simple code harder to read and ties these classes to that helper class. The wanted result is that these strings are built directly, with identical values as before.

In ActivityInvatation, the endpoint for a team's invitations comes from BindingHelpers.appendTwoStrings. It is called with a StringBuilder seeded with ApiEndpoints.TEAMS_ENDPOINT, plus teamId and "/invitations". The result is probably just the three parts joined in that order. The call adds a builder and a helper class for what is really ordinary concatenation. I plan to write ApiEndpoints.TEAMS_ENDPOINT + teamId + "/invitations" and drop the BindingHelpers import. The same replacement is going on in the consultation fragments, the epoxy model toString methods and ChartDataLoader, so this file should follow the same plain style.

One edge case: if teamId is null, Java's + operator produces "null" in the string. I still need to check whether appendTwoStrings handled null the same way. A test should confirm that a known teamId produces TEAMS_ENDPOINT followed by the id and "/invitations". The request sent afterwards and the ClearInvitationDataTask that runs first stay as they are.